The shared base activity, the logging helper and the settings singleton now use one consistent set of names: one debug flag instead of several overlapping ones, a location getter instead of an address getter, and new names for the intent hook and popup factory. This activity, like the others, still calls the old names, so it no longer compiles. Update it to the current API without changing what it does: the location fix handling, popup menu construction, and the debug-only menu entry and error-reporting toggles.

Right now this activity overrides handleIntent and reacts only to the "com.baseactivity.locationchange.action" broadcast. It logs the address from AppSettings.getAddress(), stops location, and schedules the next start. The popup panel comes from createMenuPopup. Two separate AppLog flags gate things: releaseBuild decides whether MobclickAgent.onError is enabled, and debugMenuEnabled decides whether the debug_button entry is hidden. Those members have been renamed or merged in the shared classes, so every reference here is stale. The other activities get the same treatment: Main moves from debugMode to the single debug flag, and HandInputActivity moves to getLocation.

The fix is to follow the shared API rather than add local aliases or keep the old members alive, because the point is one vocabulary across all activities. The override becomes onIntentReceived and must keep @Override, so a signature mismatch shows up at compile time instead of silently dropping the location broadcast. Logging uses getLocation(), the popup uses createPopup(layout), and both flag checks become !AppLog.debug. For the error-reporting gate, releaseBuild and debug are not the same concept. The comment above that check talks about non-release builds, so I still need to confirm that the comment and the condition agree once the check reads !AppLog.debug.

The debug menu entry is now hidden exactly when AppLog.debug is false. A test should pin down three things: the location broadcast still reaches the override and stops location, the debug entry's visibility follows the single flag, and the onError call follows the same flag.